EventTracker's method names, trackEvent2 and trackEvent3, say nothing about what they do. trackEvent3 only duplicates trackEvent. Callers should be able to tell a plain event from a labelled one by name. No duplicate wrapper should remain, and every call site should still report the same event IDs and labels.

Right now EventTracker has trackEvent2, which passes context, eventId and label to MobclickAgent.onEvent when context is non-null. It also has trackEvent3, which just forwards to trackEvent. The numeric suffixes force readers to open the class to learn the difference. In StoreFragment, the pack-click handler and the loading-time report both call trackEvent2 with a label: the pack name, the formatted elapsed seconds, or "-1" on an exception. I'll rename trackEvent2 to a descriptive labelled variant. I'll delete trackEvent3 rather than rename it, because trackEvent already does the same job.

Since both methods disappear, every caller across the project has to move at once or the build breaks. That includes StatusAdapter, StickerPackDownloadActivity, AddStickerPackActivity, LocalFragment, StickerLoader, and probably others I still need to grep for. The null-context guard stays as it is. Behaviour doesn't change, so the compile is the main check. A test could confirm that the labelled call still forwards the exact event ID and label, and does nothing when context is null.